The Data Matrix writer reads symbol, matrix and placement data through one-letter members (e, d, g, f, a, b, c) that don't say which is width, which is height, or what a call does. They probably no longer line up with those classes, and a width/height mix-up would silently give a wrong symbol. The writer should use the real, descriptive members, and encoding must behave exactly as before. Callers should also be able to call encode(contents, format, width, height) with no hints map, as the Writer interface allows, here and in the PDF417 writer.

Right now encodeMatrix takes the symbol's data size from symbolInfo.e() and symbolInfo.d() and sizes the placement grid with g() and f(). It walks the data rows and adds a top edge row whenever y modulo the field symbolInfo.e is zero, and a bottom row when the remainder is e - 1. Left and right edge columns come from x modulo the field symbolInfo.d. scaleMatrix reads the ByteMatrix size through c() and b(), clears the output BitMatrix with b(), and encode calls placement.a() before anything reads a placed bit. None of these names says what it means, so checking the framing logic means guessing.

The real danger is that the letters mean different things on different classes. On ByteMatrix, c() is the width and b() the height. The PDF417 writer uses c() on a BitMatrix as the height, and b() there is either clear or set, depending on the arguments. So for each call I work out the meaning from how the loops use it. e() bounds the x loop and d() the y loop, so they are the data width and height. The top and bottom edges depend on rows, so the field e is the region's matrix height and d is its matrix width. g() is the full symbol width used for the edge rows, and f() is the full symbol height. I map them to getSymbolDataWidth, getSymbolDataHeight, matrixHeight, matrixWidth, getSymbolWidth and getSymbolHeight, and fix the comment that still mentions symbolInfo.e.

I rename call sites and change no arithmetic. Reworking the edge loops at the same time would make it hard to tell a naming error from a logic change. The region divisors stay as direct field reads, as the loop already uses them. The placement call becomes place() and stays exactly where it is, before encodeMatrix, because the reads depend on it. DefaultPlacement takes the data width then the data height in that order, and I keep that order.

The Writer interface also has a four-argument encode that neither writer defines. I add it to DataMatrixWriter and PDF417Writer, each passing null hints to the five-argument form. The five-argument path probably already handles null hints, but I still need to check that in both writers before relying on it. The PDF417 writer has the same kind of renaming to do: getBarcodeMatrix on the encoder, clear, getHeight and set on the BitMatrix, and the four Dimensions getters. The order matters because setDimensions takes max columns, min columns, max rows, min rows.

The cases where a swap would show are symbols with more than one data region and rectangular shapes. In a square symbol with 2x2 regions, wrong divisors still give a plausible pattern. A 2x1 rectangle with 22x14 data regions would not. scaleMatrix needs care too: when the requested size is smaller than the matrix, the bare matrix comes back. Otherwise the scale is the smaller whole factor and the padding centres the code, and swapping width and height there would move the padding onto the wrong axis.

The tests should decode the encoded modules and get the text back. They should check that a scaled output equals the bare matrix enlarged, with the centring offset, and that a request smaller than the matrix returns the bare matrix. They should check that every data region carries its frame: solid left column and bottom row, top row dark at even x, right column dark at odd y. They should confirm that the shape hint gives a non-square symbol and the max-size hint a smaller one. For PDF417, tests should pin the default margin, the quarter turn for tall requests, and scaling by the smaller whole factor.